Two gaps in the ad-posting form need fixing. First, when an ad is submitted, the app records which pictures and video are still pending, but nothing then uploads them. The form stays on screen, and the user never reaches the upload or the products step. Second, pressing Back on a form with unsaved edits leaves without warning, and the edits are lost. Wanted: after submission, the form gives way to the media upload, which then leads to the products. Leaving a modified form should ask whether to keep the changes as the draft.

Today `executeBtnPtaDraft` does all the draft work inline. It calls `saveDraft` on the ad type, on whichever property section is visible, on the comment, on the user register and on the rest. It then clears `modified` and shows the "draft saved successfully" message through `dialog`. There is no `onBackPressed` override in this activity. Back therefore does whatever the parent `Menu_Activity` does, which is probably just closing the screen, and it does so even when `modified` is true.

`uploadMedias(advId, isPayment)` stops the spinner and writes the ad id, the payment flag and each `upload_*` selection flag into preferences. It commits them and then returns. Nothing starts the upload and the form stays visible, so the flow stalls right after a successful submission.

For the back case, I want the draft-saving steps without the confirmation message. The user is about to leave, so the message would flash and vanish. I'll move the section saves and `modified = false` into a private `saveDraft()`. `executeBtnPtaDraft` then becomes `saveDraft()` followed by the message, which keeps the draft button behaving exactly as it does now. `onBackPressed` defers to `super` when `modified` is false. When it is true, it shows an `AlertDialog`: "yes" saves the draft and finishes, "no" finishes without saving. The default cancelable dialog means that dismissing it keeps the user on the form, which is a reasonable third choice. The title, message and button texts need string resources (`pta_draft_dialog_*`), so those have to exist. The handlers are lambdas, so it still needs a look whether the build accepts Java 8 syntax.

For the upload, the layout has to hold an upload view (`pta_upload_media`) alongside a container for the form (`pta_form`). I'll fetch the upload view in `onCreate` with the other sections. At the end of `uploadMedias`, after the preferences commit, I'll hide the form, show the upload view and pass it `editMode` as its update-property flag, so it knows whether this is a new ad or an edit. Then I'll call `sendMedias(advId, isPayment)`. Keeping the preference writes in front matters, because the upload and products steps probably read those `upload_*` flags. Hosting the upload inside this activity, rather than launching a new screen, lets it pick up the ad id and payment flag directly.

In `onDestroy`, the upload view needs its own `onDestroy`, next to the other sections. The photo and video calls it drives have `Cancel` methods and delegates that must not outlive the activity. One case to check is whether `modified` is still true after submission. If it is, Back during the upload would offer to save a draft of an ad already sent. That needs a look.

Tests should pin down the following. Back with `modified` false closes the screen with no dialog. Back with `modified` true shows the dialog. "Yes" calls each visible section's `saveDraft` and finishes, and "no" finishes without saving. The draft button still saves and shows the success message. A successful submission hides the form, shows the upload view with the right edit flag, calls `sendMedias` with the given id and payment flag, and still writes the preference values first.